The finance upload screens decide what happened to a network request by switching on bare numbers: 0, -100, -200 and -300. Nothing in these handlers says which number means success, connection failure, timeout or a server-side data error. The same numbers are repeated across several activities and must match whatever the network layer sends. I want these result codes referred to by clear, shared names, so the handlers read plainly and cannot drift from the sender. Every screen must behave exactly as it does now.

This activity has three Handler-style dispatchMessage blocks, and all of them switch on msg.what. The first handles loading the existing record. It dismisses dialogs first. On 0 it casts msg.obj to FinanceUploadResponseEntity and calls saveResponsePictures. On -300 it shows the server text if msg.obj is non-blank, otherwise load_lose. On -100 it shows the connection-failed message, and on -200 the timeout message. The second handles the file upload. It dismisses dialogs per branch instead of up front, because on 0 it keeps the progress dialog open and calls submitFileRecord with the returned file name. The third handles the record submission. On 0 it sets isFinish to true and shows a success warning. On -300 it falls back to upload_lose.

The problem is that the meaning of each integer lives only in the reader's head and in the code that sends the messages. The identical set of four literals appears in the sibling activities for proving documents, ID documents and business documents. A reader has to infer that -200 is a timeout from the toast text next to it. The network task is probably the one that produces these codes. If anyone renumbers them there, every switch silently falls into default.

I'll use the network package's AppConstants and refer to named int constants for success, connection error, timeout and data error. Case labels need compile-time constants, so these must be static final ints initialised with literals. They must keep exactly the current values: 0, -100, -200 and -300. All four values also have to be distinct, or the switches won't compile. An enum would read nicely, but Message.what is an int. Mapping to an enum in every handler adds noise and a conversion step without changing behaviour. The handlers are nearly identical, which hints at a shared dispatcher. But they differ in which fallback string they use, whether they dismiss dialogs up front, and what success does. Merging them is a behavioural refactor I don't want to bundle with a rename.

The edge cases are mostly about not touching anything else. The upload handler's per-branch dismissAllDialogs calls and its success path that leaves the dialog showing stay as they are. The default branches stay too, as does isFinish only becoming true on success in the submit handler. The message strings are left alone. Only the case labels change, plus an import of AppConstants in this file.

The same substitution goes into FinanceUploadProveActivity, FinanceUploadIDActivity and FinanceUploadBusinessActivity. Some of those reference the constants by fully qualified name instead of importing, which is fine. Other upload screens probably carry the same literals and need a look. The sending side, LoanFileUploadTask and whatever posts the load and submit results, should ideally use the same constants. I still need to check what it does today so that both ends agree.

A test should pin the constant values to 0, -100, -200 and -300, so a later edit can't quietly break the contract with senders. Beyond that, it's worth feeding each code into the handlers and checking the same branch runs. Success on the submit handler should set isFinish, while each failure code leaves it false. Success on the upload handler should lead to submitFileRecord with the returned file name. A data error should show the server text when it's present and the fallback string when it's blank.